On the device record screen, opening the detail of a work direction whose inspection state is "1" or "2" often shows the wrong work order, or fails. The detail screen gets the id of the record at the same index in the records list, not the id of the selected direction, and the two lists do not line up. This happens when returning with a result and when a single direction is opened directly. Selecting a direction in state "1" or "2" should always open that direction's own work order, so technicians see and act on the correct record.

Right now, when the fragment gets result code 23 and `workDirections` is not empty, it looks at the inspection state. State "0" starts the work for a result. States "1" and "2" start `RMWorkDetailActivity` with an "id" extra plus `device_id`. That "id" comes from `records.get(0)` when there is one direction, or from `records.get(position)` when there are several. The same state check appears in a second place further down, which also reads `records.get(0)`. The comment above the result handling even says position indexes both `workDirections` and `records` "in step". That is the assumption behind the bug. The direction being opened is chosen from `workDirections`, but its id is taken from a different list.

The cause is the mismatch between the list that decides the state and the list that supplies the id. Nothing I can see ties the order or length of `records` to `workDirections`. So the id can belong to an unrelated record. If `records` is shorter, `get` can also throw. The fix is to take the id from the same `WorkDirection` entry whose state was checked: `workDirections.get(0).getId()` or `workDirections.get(position).getId()`. I also need to reword the comment so it no longer claims the lists are read in step. Another option would be to search `records` for the entry that matches the direction. But a direction already carries an `getId()`, and I expect it is the work-order id the detail screen wants. I should confirm that `RMWorkDetailActivity` looks up by that id and not by a record-specific id. The endpoint behind it may live in another file that needs adjusting too.

Some edge cases. In the single-direction branch the returned position is still ignored and 0 is used, which stays correct. In the multi-direction branch, `position` comes from the returned result. If it is out of bounds for `workDirections`, it would already have failed on the `getInspection_state()` call, so the change adds no new failure. The state "0" path does not change. Any other state still does nothing. `device_id` is still passed as before.

A test should set `workDirections` and `records` with different orders and different sizes. It should then deliver result code 23 for a direction in state "1" and one in state "2", with a single direction and with several. It should assert that the started intent's "id" equals that direction's id. It should also cover the second entry point that opens index 0 directly, and confirm that an empty `records` list no longer causes a crash.